The vocabulary lesson screens sometimes crash when a user answers a question and then leaves the lesson, or the activity is destroyed, within a moment. The deferred "go to next question" and scoring steps should quietly do nothing in that case instead of taking the app down.

In VoiceQuestionFragment, after an answer, a Handler posts a Runnable with a 250 ms delay. It casts getActivity() to VocabularyActivity and calls goNextFragment(index). In the other path it calls addTotalPoint, addPoint and isLastFragment. If the fragment is detached before the delay ends, for example when the user backs out, getActivity() returns null and the first method call throws a NullPointerException. The same pattern appears in the other question fragments, and in ArticleFragment, FlashCardFragment and VideoFragment.

I'm adding an early return when getActivity() is null at the top of each Runnable. It is a small change, and the scoring calls are skipped only when there is no activity left to receive them. Removing pending callbacks in onDestroyView would also work, but some of these Runnables come from anonymous handlers with no reference kept. So the guard is the consistent fix. A test should detach the fragment inside the 250 ms window and check that nothing crashes.